Today the UI tests enter search queries by calling setQuery directly on the SearchView. That skips the check that the field is shown and can be typed into. So a test can pass even when a user could not reach the search box. Queries should go in the way a user enters them.

In the waiting-order test, the customer dialog's searchCustByTelNoSv gets its phone number by casting to android.widget.SearchView and calling setQuery(query, true). That submits the query whether or not the field is visible, enabled or laid out. The same cast-and-setQuery pattern repeats across the point, reservation, pay, store-info, register and phone-order tests. Our type helper in PosTest already asserts that a view is a shown, enabled EditText with nonzero size before it sets text.

I'll add a search(View, String) helper to PosTest and replace every direct setQuery call with it, which also drops the SearchView imports. The helper finds the inner android:id/search_src_text EditText by resource identifier, types into it so type's assertions run, then calls setQuery(query, true) to submit. If the inner field is not shown or is collapsed, the test should now fail loudly instead of passing silently.